The image-picking code in FilteredFeedListActivity decides how to turn a picked image's URI into a file path by comparing the device's API level against bare numbers such as 11 and 19. A reader has to remember which Android releases those numbers mean. Please make these API-level checks self-explanatory by using Android's named version identifiers, without changing which path-resolution helper any device ends up using.

There are two places in FilteredFeedListActivity that pick a UtilUriPath helper by SDK_INT. The first, after reading data.getData(), uses the API19 helper for levels above 19, the API11to18 helper for 11 through 19, and the BelowAPI11 helper below 11. The second, run when picturePath is null, uses BelowAPI11 below 11, API11to18 below 19, and API19 otherwise. Every threshold is a raw integer. The intent is only about readability, so I will swap 11 for VERSION_CODES.HONEYCOMB and 19 for VERSION_CODES.KITKAT. Those constants have exactly those values, which keeps every comparison identical. I will keep each operator exactly as it is (greater-than, less-or-equal, less-than) and keep the file's mixed style of a fully qualified android.os.Build in the first block and the short Build in the second, so nothing else in the file needs to change.

The two blocks do not agree about API 19 itself. The first sends it to the 11-to-18 helper and the second sends it to the API19 helper. Deciding which is right is a behavior question that probably deserves its own look, so I am not folding it into a pure rename. Since the compiled comparisons do not change, a test only needs to confirm that devices at levels 10, 11, 18, 19 and 20 keep reaching the same helper as before in each block.